On a picture book page, the example sentence is shown after a recording whenever the answer scores two stars or more. It should appear only when the score is exactly two stars. Also, opening a page with no saved progress or answer list must move on instead of crashing.

When a saved answer is restored, the presenter builds a PictureBookRecordResultBean, shows the user's answer, and sends the record event. Then, if answerBean.starNumber is two or more and currentQuestion.example is not empty, it calls setExampleSentence. So any higher score also brings up the example. That is wrong: the example is meant for the two-star case only. I'm narrowing the check to an equality with 2 rather than adding an upper bound. That way any score other than two, higher or lower, falls through to whatever the rest of that branch does. The empty-example guard stays in place.

In the other branch, the code reads progressBean.answerBeanList.size() directly. If progressBean or its list is null, that throws instead of reaching nextStep(). I'm treating null the same as an empty list, so the page simply advances. Tests should check that a two-star answer shows the example, that a three-star answer does not, and that a null progress bean or a null list both lead to nextStep() without an exception.